The file MD5 helper opens a RandomAccessFile to hash a file and never closes it. Every call, including calls that fail partway, leaks a file handle. Over time an app hashing many files can run out of descriptors. Calling the helper should release the file when it finishes.

Today `md5(File)` creates a `RandomAccessFile` inside the try block as a local variable. It reads the file in 2048-byte chunks into a `MessageDigest` and returns the hex string, or null for an empty file. Any failure, such as FileNotFoundException or another Exception, is logged through `IDataLog.debug` and also ends in null. Nothing closes the stream on any of these paths, so each call keeps a descriptor open until the garbage collector happens to finalize it.

To fix it, I hoist `input` out of the try and initialise it to null, then close it in a finally block if it was opened. Any IOException from close is swallowed, because the method already reports failure only as a null result. I could use try-with-resources instead, but that would mean reshaping the existing catch structure; the finally block keeps the current catches and return value as they are. Edge cases are a missing file, where `input` stays null and close is skipped, and an empty file, where the handle must still be released. A test should check that the file can be deleted or reopened after a call, and that the digests stay the same.